In the link-history loop of BaseHistoryLoader, the raw row read from the cursor is named `msg1`. It sits next to `msg`, the LinkPreviewMessage built from it, and the two names are easy to mix up. A reader can't easily tell which object is the source row and which is the result, and that matters most where `latestLink` is assigned. The variable should get a name that says it is the cursor row. Behaviour must stay exactly the same, and ChatHistoryLoader's matching loop should use the same naming.

For each cursor position, the loop reads a TopicMessage through TopicMessageStore.readMessage and calls it `msg1`. It then builds a LinkPreviewMessage called `msg` from `msg1`'s contact id and address. After that it copies over the timestamp, status, read state, outgoing flag, title, author, mentions-me flag, sender name and text. It parses the preview JSON into a LinkPreviewPayload and adds `msg` to the list. At the end it sets `latestLink = msg1`. The comment there points out that the raw row is kept, not the built message. With names like `msg` and `msg1`, that point is hard to see: a reader could easily think the wrong object was meant. That is the whole problem here. It is about readability, not a bug.

I'm renaming `msg1` to `row`. The name says where the object comes from and sets it apart from the `msg` being built. I'm keeping `msg` as it is, because it is what goes into `messages`, and renaming it would only add churn. I'm not pulling the copying into a helper either. That would be a real change in structure, and this work should stay a pure rename. Every use inside the loop body has to change so nothing still points at `msg1`. The use in `latestLink` matters most. The per-row Gson, the handling of a null preview, and the closing of `mediaCursor` all stay exactly as they are.

ChatHistoryLoader has a similar loop reading TextMessage from ChatTable, and it gets the same rename so the two loaders stay consistent. No new test is needed. The existing link-history tests should pass unchanged, and they should still check that `latestLink`'s timestamp comes from the last row.